When a comment thread that is already resolved is opened in the file viewer, the other comment pins should stay visible on the canvas. There is no test for this today, so a regression that hides the pins on resolved threads could slip through unnoticed.

The test file already has scenario classes built on CommentScenario, including OpenThreadTest and ThreadDeepLinkTest. They drive the viewer with helpers such as inFileViewer, openThread and waitForText, and they look at the scripts the app sends to the page. No scenario covers opening a resolved thread. I want a test that opens thread "5004" and waits for its text, "Settings icons need labels.". It should then prove that window.FigmaMobile._set_comments_visibility(false) was never sent. I assume 5004 is a resolved thread in the fixture data, but that still needs a check.

A check on the absence of a script is only useful if the script had time to be sent. So after the text appears I call driver.settle(500) before asserting with assertFalse on scripts(). I don't change how the app behaves here. The test only pins the current behaviour: the pins stay shown.